The transfer-decompress fragment and several sibling fragments (the collection fragments, for example) cast their view binding to its concrete class on nearly every line, such as `((FragmentTransferDecompressBinding) binding).rlEmpty`. The class already names its binding type when it extends `LazyLoadFragment<FragmentTransferDecompressBinding, …>`, so the casts are noise. They make the view code hard to read and hide mistakes if the declared type and the cast ever disagree. I want these fragments to use the binding directly through its declared type, with exactly the same on-screen behaviour: lists, counts, empty view, padding and network banner.

Today every view access in this fragment casts `binding` to `FragmentTransferDecompressBinding` inline. This happens in `addOnclickListener`, `init`, the two network observers, `onMessageResponse` and the list-rendering code. The cast target always matches the type argument the class passes to `LazyLoadFragment`. So the casts add nothing at runtime, and they roughly double the length of each statement. The empty-view block in particular sets `rlEmpty`, `includeEmpty.ivEmptyImg`, `includeEmpty.tvEmptyMsg` and `csDownList`, and it appears several times. With the casts it is hard to scan and to compare between copies.

The casts probably exist because `binding` was once reachable only as a general binding type. Dropping them depends on the base class exposing `binding` as its generic type parameter, so the compiler sees it as `FragmentTransferDecompressBinding` here. I still need to check the field's declaration in `LazyLoadFragment`. If it is still declared as a plain base binding type, it needs to become the type parameter first. Otherwise, removing the casts will not compile. The collection fragments change the same way against `SubStarFragmentBinding` and `GeneralFragmentListBinding`, so the base class has to serve them all.

I am removing the casts rather than caching a typed local or field in each fragment. A local copy would duplicate state the base class already holds. It could also go stale if the base class ever recreates the binding. Using the typed field directly keeps one source of truth and lets the compiler check the layout's view names. I am deliberately not touching the `((FmpModel) mModel)` casts in `onMessageResponse`. The model is a separate type parameter, and whether it is typed the same way is a separate question that this work should not take on.

Behaviour must not move at all, and a few details need to survive. The completed header still shows "已完成（99+）" when the adapter holds more than 99 rows, and "已完成（n）" for 1 to 99 rows. The ongoing header shows "解压中（99+）" above 99. The empty view with "暂无解压记录" appears only when both `completeAdapter.getData()` and `ongoingList` are empty. A type "1" response leaves the completed rows alone. `recyclerviewOngoing` bottom padding is 22dp only when there are ongoing rows and no completed rows, and 12dp otherwise. The no-network banner toggles `llNoNetwork` and stops `pollHandler`. The "all" versus single-id delete paths keep their branching. The edit only swaps the expression used to reach each view, so none of these conditions change.

Besides the base class, the other fragments extending `LazyLoadFragment` probably still carry casts of their own. They compile either way once the field is typed, but leaving some files cast and others not would be inconsistent. The collection fragments are part of the same sweep. A search for the `) binding)` pattern across subclasses will find any leftovers. Fragments that declare a binding type different from what they cast to would now fail to compile. That is a useful signal rather than a regression.

There is no new logic to test, so the main guarantee is that the project compiles with the casts gone. Beyond that, a UI or Robolectric test of this fragment should pin the visible outcomes. It should check the empty view and its text when both lists are empty, the "99+" threshold on both headers, and the 22dp versus 12dp padding rule. It should also check that deleting the last completed row with no ongoing rows brings the empty view back. These confirm that the refactor changed how views are reached and not what they show.